The crew and ship check lists have two problems. First, the ship list keeps showing its next-page button after a page with fewer rows than a full page has come back, so users can tap into an empty page; the sailor list already hides it. Second, a sailor name or an English ship name containing a space (for example "张 伟" or "CHANGJIANG HUO") should reach the query service exactly as typed and find the matching ships. Both lists should behave like this, and tests should guard it.

The paging test already walks the sailor list from a first page of 20 rows to a second page that brings the total to 22. It checks the second request's pageindex and the text of the last row. For ships it covers only an empty search, where the flipper moves to the empty view and the next-page button is GONE. Nothing covers a ship search that fills a whole page and then comes back short. That is the case where the button probably stays visible, because the ship list seems not to apply the rule the sailor list uses: a short page is the last one. I'll check CheckShipListActivity's post-execute handling against the sailor one and make it hide nextPageBtn once a page returns fewer than 20 rows.

For the test, I'll extend the existing one instead of starting a new one, since the setup is the same. After the sailor's 22 rows, I assert the button is GONE. Then I open the ship list for "赣江货", wait for 20 rows, tap next, wait for 21 rows, and assert GONE. The stub server needs a ship fixture of exactly 21 rows for that name.

Spaces need their own test. I expect the name is being trimmed, split or badly encoded somewhere on the way into the request. For the sailor list, "张 伟" should match nobody, and StubServer.last should show the xm parameter arriving whole. For ships, an English name "CHANGJIANG HUO" with an empty Chinese name should return two rows, and the second row's sourceTv should read "CHANGJIANG HUO 1002". That proves the full name matched. The stub has to answer these requests, and I'll look at how each activity builds its query string.